The download list on My page has to keep working now that its row and empty-state item models take different constructor arguments. Each series row should still show the combined size of its downloaded episodes. The empty state should still show the download title, message and icon when nothing is downloaded.

Today `downloadItemsSeries` builds each `DownloadsItemViewModel` by wrapping `downloads.sumOf { it.contentLength }` in `DataUnit.of` as `suggestedSizeInBytes`, and always passes `deviceProfile = null`. The empty state uses `title`, `body` and `image`. The item models now probably want the raw byte total and do the formatting themselves. I'd rather pass the plain sum than keep wrapping it at every call site, because the device-profile argument is always null here anyway. The empty-state arguments map across one to one: the body string becomes the message and the download drawable becomes the icon.

The `ifEmpty` fallback stays, so the empty item still appears only when there are no downloads at all. A series whose downloads sum to zero still gets a row with 0 bytes. This function is an extension on `MyContentViewModel`, so the repositories, tracker, `retrier`, `TABS` and companion it reads must be internal rather than private. Any remaining `DataUnit` import needs to sit where it is still used. A test should check that each row's byte count equals the sum of its downloads' `contentLength`. It should also check that an empty download list yields exactly one empty item with the download title, message and icon.